Several local variable and parameter names in the picture viewer activity don't match what they hold. Readers get misled. The confirm-dialog callback parameter is spelled "witch". The delete flow stores a result code in a variable called hiddenPath. The share result reads an asset path into sharedPkg. The GIF check keeps a File in cacheMap. Please rename these so each name says what the value actually is. Behaviour must not change at all, including dialog button handling, the message 27 payload, share record fields and GIF loading. The goal is only to make this code easier to read and maintain.

This activity has a few misleading names. Both ConfirmDialog.ActionDialogListener implementations take an int parameter called witch. In the first listener it is compared against 1 to detect the confirm button, and the other listener doesn't use it. In the hidden-file delete path, a local called hiddenPath never holds a path. It is set to "3" when LocalPrivacyManager.deleteHiddenFile succeeds and "-1" otherwise, then handed to the handler as msg.obj for message 27. Meanwhile removedPath carries the real path. In onActivityResult the extra "share_activity_asset_path" lands in sharedPkg, though it is an asset path passed to setAssetPath. In the image load callback, cacheMap is a File taken from the image loader's disk cache, falling back to new File(filePath), and then used for FileUtil.isGif and GifLoader.load.

The fix is to rename each of these in place: witch becomes which, hiddenPath becomes deleteResult, sharedPkg becomes sharedPath, and cacheMap becomes cacheFile. I'm keeping them as plain renames and not touching the string codes "3" and "-1". Turning those into named constants or an enum would change what msg.obj carries. The handler for message 27, which I haven't checked here, probably compares those strings, so that would widen the change beyond naming. The parameter rename in onClick is purely local. Java doesn't tie parameter names to the interface declaration, so ConfirmDialog needs no edit. Still, it's worth a look to see whether its own declaration also says witch, for consistency.

The edge case to watch is shadowing or collisions. The new names must not clash with fields or other locals in the enclosing scopes. The anonymous classes sit inside methods that already have type, handler, pathStr and filePath in scope, so I'll make sure none of them is already called which, deleteResult, sharedPath or cacheFile. Otherwise a rename could silently rebind a reference. Every use site within each block has to be updated together: the comparison, both assignments and msg.obj, setAssetPath, and the null check, getAbsolutePath and GifLoader.load.

No behaviour changes, so the test only needs to confirm that nothing moved. Confirming the delete dialog with button 1 should still send message 27 with "3" as obj and the removed path in the "removed" bundle key on success, and "-1" with a null path on failure. A share result should still record the returned asset path. A GIF with no disk cache entry should still load from the source file path. A clean compile, plus a quick run through the delete and GIF views, covers it.